The shared base class for API request builders has a misspelled name, BaseRequset. Request classes such as the SMS code check request extend it under that typo. It should be spelled correctly, so the request models read cleanly and new requests can build on it without repeating the misspelling.

VerifySmsCodeReq extends BaseRequset and imports it from com.videogo.openapi.model. It builds the form parameters for the /api/msg/check call by appending four fields to the inherited nvps list and returning that same list. The only problem is the misspelled superclass name. The base class is being introduced under the correct name BaseRequest. It keeps the public parameters (access token and client type), the protected nvps list, and the abstract buidParams. The new camera-detail and cloud-file requests already extend it. So this file only needs its import and extends clause switched over. Its body and its URL and field constants stay as they are.

I could leave a BaseRequset alias around for compatibility. Instead I'll rename it everywhere, so there is one base type and the typo does not spread. I'm leaving buidParams spelled as it is, because the new base declares it that way. The other subclasses and every import of BaseRequset still need a look. A test should build VerifySmsCodeReq params and check the four fields are present in the returned list.